The product order screen is launched with the bare number 2260, and its results come back as the bare numbers 2261, 2262 and 2263. These numbers are repeated across the product view fragments, the cart fragments and the order fragment itself. Nothing in the name says what a number means, and nothing keeps the sender and the receivers in step, so it is easy to mistype one. The order request and its outcomes (refresh, nothing, complete) should have named, shared values used everywhere.

Right now GlobalProductViewFragment starts GlobalProductOrderActivity with request code 2260. Its onActivityResult branches on 2260 and then on 2261 to call onRefresh, on 2262 to do nothing, and on 2263 to read "ReturnProductOrderData" from data without a null check. The reply view branch in the same method already compares against ApplicationCommonData constants. The order branch is the odd one out, and WholesaleProductViewFragment copies the same literals. I'll add named constants to ApplicationCommonData for the request and for the return, none and complete results, keeping the same numeric values, and use them here. Because the values stay the same, the flow does not change. The Korean "주문하기" comment can stay.

This has to cover every site together. That means WholesaleProductViewFragment, WholesaleCartViewFragment and CartViewFragment where they start the activity, and ProductGlobalOrderFragment where it passes 2261 to onGoBack on payment errors and failure-back responses. If any site keeps a literal while the value drifts, the caller and the receiver stop matching without any error. I'll still need to look at how the order activity maps onGoBack codes to setResult, and search for any other 2260 to 2263 literals. A test should pin down that the constants equal 2260, 2261, 2262 and 2263. It should also check that a complete result still reaches the serializable-extra path and a return result still triggers onRefresh.